Adding a child from the registry is incomplete. When someone picks a class such as Pre-K in the class list, confirms "Add new child to Pre-K?" and fills in the form, the child should be stored with its name, class, date of birth, gender and location. It should also be enrolled in that class. When a parent adds the child, it should be linked to that parent and appear in the parent's own children list next to their existing children. A child missing a first or last name must not be saved, and the user should see "You must fill at least fill out the First and Last Name fields."

The registry already lets a user open the class list from the child registry screen and tap a class. The directory and registry tests can click through screens, type into fields and read the backend's tables. What I need to be sure of is what happens after the add-child form is submitted with the bottom navigation's third button. A parent who adds a child expects to see that child among their own children right away. That only works if saving writes more than a single Child row. It probably also needs an Enrollment row for the chosen class, a ParentChild row, and a ChildContact row tying the child to the parent's contact record. I still need to check the save path to see which of these it writes today. The feature is only useful if all of them are written together.

I'd rather drive this through the real UI than call a backend helper directly. The risk is in how the form's values reach the backend. That covers the date picker dialog, the gender spinner position and the class chosen from the list. To set the date I open the picker by clicking the age field, call updateDate on the DatePicker and confirm with the dialog's left button. The month passed to updateDate is zero-based, so updateDate(2022, 4, 7) should come out as 05/07/2022 in the stored dob. Spinner position 2 should map to Female.

The exact values are worth pinning down. The stored Child should carry classId 2 for Pre-K, and the Enrollment for the same childId should have classId 2 and activityType 3. The ChildContact row should use contactId 1 for the logged-in parent. I'm reading these ids off the seeded data in SchoolBackend, so they need a quick check there. To keep the assertions readable, I'll add a small helper that returns the last row of a table, since each new record is appended. I'll add a second helper that walks from the registry to the Pre-K form, because both tests start the same way.

The edge case is validation. If only the first name is typed, submitting should show "You must fill at least fill out the First and Last Name fields." and write nothing. The test should count Child rows before submitting and compare after, because a screen message alone wouldn't prove the save was skipped. I'll run this one as admin, since validation shouldn't depend on the role.

Finally, after the parent saves, clicking the child registry button should list "Ava Parker" alongside "Mia Parker". That checks the links do what they are for, and that the parent's existing child is still there.